The codebase has its own stream types, Flow2 and ValueEmitter. They duplicate kotlinx.coroutines' Flow and FlowCollector. Code built on them cannot work directly with standard flow operators or with code that already uses the standard types. Combining flows and the custom operators should accept and produce standard coroutine flows.

Right now combineInternal takes a ValueEmitter<R> collector and an Array<Flow2<T>>, and its transform lambda receives a ValueEmitter. Every custom flow class in the project implements Flow2 with collect(collector: ValueEmitter) and wraps collectors that implement ValueEmitter. Examples are SampledFlow, CourseIdFlow, PageIdFlow, ErrorDeepLinkFlow and the ContentIdSync helpers. Because these are a parallel pair of interfaces with the same shape as Flow and FlowCollector, I'm replacing them outright with the standard interfaces. Adapters at the boundaries would only keep two type hierarchies alive.

In combineInternal only the signature changes: the collector, the flows array and the transform all switch to the standard types. The body stays as it is, including the early return when the array is empty. I'll import Flow and FlowCollector here and in each class that implements them. Callers of combineInternal and other code that still names Flow2 or ValueEmitter, such as FlowOps and MutableValue2, still need a look. A test should check that combining standard flows emits the same values as before, and that empty input emits nothing.